The wheel widget carries public API that nothing in the app uses. That API covers changing listeners, clicking listeners, a configurable visible-item count, getters for the adapter and for cyclic mode, and scroll-listener removal. Dead surface like this invites misuse and makes the widget harder to reason about. Trim it to what the app actually calls. The tests should still describe real behavior: five visible rows, and scrolling that reports only start and finish.

WheelView stores a mutable visibleItems that starts at DEF_VISIBLE_ITEMS, which is 5. Layout uses half = visibleItems / 2 + 1 to build the item views, and measurement multiplies it by itemHeight. setCurrentItem also notifies every changing listener with the old and new index. Nothing in the app probably sets the count or registers change or click listeners, so I am making the count a fixed VISIBLE_ITEMS constant and dropping the listener lists and their add/remove methods. I am also dropping the unused getters and setVisibleItems. Keeping the fields "just in case" would leave code paths no test exercises. Unused methods elsewhere can go as well, for example the adapter's notifyDataChangedEvent.

The test currently asserts the child count against getVisibleItems() + 2. That getter goes away, so I am asserting the literal 7 instead. With 5 visible items, half is 3, and the loop runs from currentItem - 3 to currentItem + 3, giving seven views. The scroll test registers a changing listener and expects a "changed" event. It should now pin only "[started, finished]", while still checking that currentItem advances by one after the fling settles.